The generated data-binding implementation classes, including the one for history list items, call and override base-class methods under short, unclear names: i, k, c, f, l and a. They also tag the root view directly with a hard-coded key. Nobody can tell what these methods do without digging, and their own comments point readers at "c()". I want these classes to use the descriptive method names of the data-binding base class, with no change to how bindings, dirty flags or variables behave. That way the code is readable, and the overrides clearly line up with the framework's contract.

Right now the item-history binding's public constructor builds its bindings array through i(bindingComponent, root, 5, null, sViewsWithIds). The private constructor tags the root with root.setTag(e.l.g.a.dataBinding, this), seeds mDirtyFlags with the first-pass bit 0x8, and calls k(). The class overrides c() to apply bindings, f() to report pending work, and l(variableId, variable) to accept variables. Each branch of l() sets its dirty bit (0x1, 0x2 or 0x4) and then calls a(id) and super.k(). Reading this, I can only infer from context that these mean map bindings, request rebind, execute bindings, has pending bindings, set variable and notify property changed. That is the whole problem: the code works, but it is opaque.

I'm going to call the descriptive methods directly: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. For the root tag I'll use setRootTag(root) instead of writing the tag key at each site. The key then lives in one place, and the base class probably already owns that detail. The other option, keeping the short names and adding comments to explain them, leaves every call site unclear and the comments free to drift. The existing comment about 0x8 refers to c(), so it needs to say executeBindings() now.

Everything else stays as it is. The flag values, the masks in executeBindings, the synchronized blocks, variable ids 1, 2 and 3, and the rule that an unknown id sets variableSet to false are all unchanged. The @Override annotations only compile if the base class declares these names, so I still need to check that. The sibling implementations get the same treatment: FragmentShare, ItemHistoryHeader, FragmentWebView, DialogWeb, FragmentTabs and whichever others call the short names. Their comments that mention c() need the same update. Any caller elsewhere that still uses l() or f() would also break and needs a search.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings() should be true. After executeBindings() runs it should be false. setVariable should return true for ids 1, 2 and 3 and false for any other id, and a successful set should make hasPendingBindings() true again. The root view should still resolve back to its binding instance through the tag, probably via the usual lookup helper.